The tryout keyboard activity keeps its lazily created view model in a field called viewModel$delegate, an unclear name with a dollar sign that reads badly in Java. Give the field a plain, readable name, matching the naming cleanup elsewhere, without changing how the view model is created or retrieved.

TryoutKeyboardActivity holds a public final ViewModelLazy field named viewModel$delegate. The constructor assigns it a ViewModelLazy built from TryoutViewModel's class, a ViewModelStoreProvider over the activity and a ViewModelFactory. getViewModel() casts its getValue() to TryoutViewModel, so the view model is still created on first access. The name is unclear and awkward, and it matches the other odd names being cleaned up in this pass, like the WhenMappings switch table and AndUn7z's a/b methods. I am renaming the field to viewModel and keeping its type, its construction and the getter as they are.

I could have made the field private, but it is public, and other classes or tests might read it directly. Any code that touches viewModel$delegate needs checking and updating, or it will no longer compile. The getter's javadoc already speaks of the ViewModelLazy delegate, and that stays true. A test should pin down that getViewModel() returns the same TryoutViewModel instance on repeated calls, which shows the lazy caching survives the rename.